The layout checks in our UI tests report false faults. When a Toolbar sits inside a CollapsingToolbarLayout that draws the title itself, the toolbar's own title TextView gets flagged, even though that is the intended behaviour. On top of that, Started.assertLaidOut skips nothing at all, not even the collapsed mini player that the open-screen check already tolerates. Both checks should pass over the same known, intentional cases, each with a stated reason, so that real layout faults stand out and tests stop failing on expected layouts.

Right now the open-screen check in AppTestLifecycle calls Started.faults with a `passed` lambda that accepts a view only if it has a positive id and its resource name is a key in the PASSED map. Today the only key is "cl_mini_player". Started.assertLaidOut calls faults with overlaps on and no `passed` at all, so nothing is exempt there. This has two consequences. First, the two checks disagree. Second, anything without a resource id can never be exempted, and that includes the title TextView that Toolbar creates internally. That title has no id of ours, so matching by name can't reach it.

I want to turn PASSED into a list of reasons, each paired with a predicate on the View. The mini player rule keeps its old test: positive id and name "cl_mini_player". The new rule matches a TextView whose parent is a Toolbar and whose grandparent is a CollapsingToolbarLayout with isTitleEnabled true. With the title disabled, the toolbar's own title really is shown, so it should still be checked. I'll use a safe cast on the grandparent, since a Toolbar can sit anywhere. Other toolbar children that aren't TextViews stay subject to the check.

I'll expose a single `passed(view)` marked @JvmStatic and pass it to both Started.faults calls, so there is one shared source of truth. A test should pin down three things. A collapsing toolbar with its title enabled produces no fault in either check. The same toolbar with isTitleEnabled false still reports the title if it is faulty. The idle mini player still passes.